The role picker bottom sheet can't survive being recreated, for example after a rotation or when the app is restored from the background. It forgets whether it was opened in assignable-only mode, and it can crash while building its list. It should keep its mode across recreation and never crash when it has no role list.

Right now the static factory filters the roles into the static `roles` field and appends the "恢复默认身份" entry. It then returns a bare `new RoleSelectDialog()` with no arguments. When the framework recreates the fragment it uses the no-arg constructor, and only the arguments bundle survives. So the `assignableOnly` flag given to the factory is lost. After process death the static `roles` is probably null, and `getItemCount` calling `roles.size()` would throw.

I'll put `assignableOnly` into an arguments bundle in the factory and read it back in `onAttach`, which runs before the view and adapter are built. I'll guard the read against `getArguments()` being null. I considered putting the role list into the bundle too, but `ManageRoleInfo.Roles` would need to be parcelable. Instead `getItemCount` returns 0 when `roles` is null, which shows an empty list rather than crashing. Other places that read `roles` directly still need a look. A test should recreate the dialog and check that the flag survives, and that a null `roles` gives zero items without an exception.